When the sights list is opened for a particular city or a particular subcategory, it ignores the choice. It lists every sight, and the city label at the top stays blank. The list should show only the sights for that city, with the city name in the label, or only the sights in that subcategory. Without this, links into a city or subcategory land on the wrong content.

MerchantActivity takes its city label only from a "city" extra and falls back to an empty string. Callers that open the list for a city pass "cx_province" and "cx_city" instead, and onCreate already reads cx_city. So the label stays empty even though the city is known. The list request also always sends type2 as the fixed value "AAA", so a subcategory passed in as "type2" never reaches the backend. In the activity, I plan to fall back to cx_city when there is no "city" extra and to send the real type2 value. While I'm there, I'll stop the title from reading "null列表" when there is no value. I still need to check how cx_city and cx_province reach the request, since the parameter map visibly fills them with "A".

The test needs to open the sights list (type "01") with arbitrary extras, and it must wait until the loading view is gone rather than until a fixed number of rows appears. Those counts differ from case to case. A small helper that takes name/value pairs keeps the two cases short. The test should pin down two things. With 云南省 and 大理白族自治州, only 大理古城 is listed and the city label shows 大理白族自治州. With type2 "AAAA", the list is exactly 云南民族村 and 大理古城, in that order. Building the Intent needs Intent and RuntimeEnvironment in this test file.